The home screen still relies on our own ad wrapper classes and shared base activity, while the other screens now extend the standard AppCompat activity and hold Google Mobile Ads SDK types directly. The home screen should do the same, so the old wrapper layer can be retired and every screen handles ads the same way. Its ad config URL should go through the app's shared server-address handling rather than a hard-coded literal. The handler for action 3 should be attached to the consent view in the layout. Ads must still be released when the screen is destroyed.

MainActivity currently extends BaseActivity. It holds rewardedAd and interstitialAd as AdController, and bannerAd and nativeAd as AdLoaderHolder. In onDestroy it calls dispose on each controller that is not null, then clears pendingItems and the other lists, deletes the cache directory, and calls super last. adConfigUrl is a fixed string literal. The click listener with index 3 is attached to binding.infoButton.

The other screens are moving to AppCompatActivity and SDK classes. ShareActivity now uses NativeAd and AdLoader, and DualFrames uses RewardedAd. If MainActivity keeps the wrapper types, the wrapper layer cannot be removed. I will switch the superclass to AppCompatActivity, retype the two controller fields as NativeAd and the two loaders as AdLoader, and replace dispose with destroy, which is the SDK's release call for NativeAd. I want the null checks and the teardown order exactly as they are now: destroy first, then clear the lists, delete the cache, and call super last. openStore reads packageList by position, so I will not touch how the lists are filled.

Making rewardedAd and interstitialAd plain NativeAd only works if the code that assigns them actually produces NativeAd objects. Whatever fills these fields, probably MainStartTask, MainStartupTask and MainClickListener, still needs a look, and a field named rewardedAd holding a NativeAd should be checked against what is really stored there. For the URL, I will keep the existing literal but pass it through the shared server-address helper in app.util, so the screen resolves it the same way as the rest of the app. The binding rename from infoButton to consentView only works if the layout and PanelBinding expose that view, so I need to confirm that too.

A test should check three things. First, that onDestroy copes with both ad fields being null, calls destroy on each non-null one, and still clears the lists. Second, that adConfigUrl is produced by the helper from the same literal. Third, that tapping the consent view sends action 3 to MainClickListener while the delete button still sends action 4.